When the MMTS train-times request fails on the server, the train list screen crashes instead of reporting a problem. The app should show the usual "something went wrong" error and close the loading dialog. The same applies to the station list and the all-stations stop dialog.

In MMTSTimeListFragment's onResponse, I dismiss the dialog and log the response. Then I call response.body().toString() and getAsJsonArray() without any check. With Retrofit, an error status probably leaves body() null, so the log line throws a NullPointerException. A body that is not a JSON array makes getAsJsonArray throw instead. The existing comment says populateData handles a null result, but the code never reaches that point. I'll guard right after the first log. If the body is null or not an array, I show Utils.showToast with R.string.error and return early, before list1 or populateData is touched. The comment then only needs to say that populateData copes with an empty list.

MMTSStationListFragment and MMTSAllStationTimeDialog use the same callback shape and need the same guard. The dialog has no rootView, so it passes its current focus view. Tests should simulate a server error for each endpoint. They should assert that the latest toast is the error string, that the recycler adapter stays null, and that the loading dialog is no longer showing.